The support menu request is started without being tied to the view model's lifecycle. If the user leaves the support screen while it is still in flight, the subscription keeps running and can post a state after the screen is gone. The request should end along with the view model.

Right now getSupportMenu subscribes to repository.getSupportMenu using the store and language from prefs. It then throws away the Disposable that subscribe returns. Success logs and posts GetMenuSupportSupportSuccess with help.values. Failure logs and posts GetMenuSupportSupportInsuccess. Because nothing holds the subscription, it cannot be cancelled. It outlives the view model if the fragment is torn down mid-request, and it keeps the view model and app reachable until the stream finishes.

I'll add the returned Disposable to the disposables container that BaseViewModel probably provides and probably clears in onCleared. That is worth confirming before relying on it. It fits the existing base class better than keeping a separate field and disposing it by hand. The success and error handling stay exactly as they are.

A test should check that clearing the view model before the repository emits means no state is posted. It should also check that a normal emission still posts the success state, and an error still posts the failure state.